The shared static helper class in package b.d.a.b.a0 is called d_2, and its methods have names like a, b and d. Several of them are overloads of a that do unrelated things: range mapping, clamping, pointer distance, line width, fragment creation and bitmap fitting. Every call site, including EditorPresenter's eraser mask, crop and texture loading, is therefore unreadable without jumping to the helper. The class and its methods need descriptive names so that callers state their intent and overloads can no longer be confused. Behaviour must stay exactly the same.

In EditorPresenter I call the helper in three places. applyEraserMask and applyCrop both call d_2.a(RectF, EffectRequest) with a 1280 by 1280 RectF to get a bitmap. The texture cache setup calls d_2.decodeBitmap for every EffectTexture and BlendTexture. The a overload here draws the request's part of its bitmap as large as fits in the target while keeping the aspect. Nothing in the name says that, and it sits beside five other a overloads with unrelated meanings, so the compiler picks one only by argument types. Misreading it is easy.

I'm renaming the class to Utils and giving each method a name that matches its doc comment. The names are equal, mapRange, clamp, dpToPx, pointerDistance, maxLineWidth, newFragment and fitBitmap. decodeBitmap and readRawText already read well and keep their names. I could add wrappers or deprecated aliases instead. But this is an in-project helper, so a clean rename of every caller is simpler than keeping two names alive. I'm leaving the package path as it is to keep the rename limited to one class. In this file I only swap the qualified references. The RectF arguments, the Color.RED assignment and the texture wrap setup stay untouched.

The class is used widely, so every caller has to move at the same time. That includes StrokeHistory, LayerListFragment, ShaderLibrary, ScreenNavigator, PixelGridView, EraserBottomPanelFragment and AutoFitEditText, plus comments that mention d_2.a. The other files that change still need a look for leftover references. A compile is the main check. Beyond that, tests should confirm that fitBitmap still returns the same fitted bitmap for a 1280 square target. They should also check that mapRange(10, 50, 0, 1, x) and clamp give the same values as before, so the overload resolution did not silently shift.